The Google Photos search screen no longer builds against the updated shared gallery code. The search bar layout binding now names its views differently, the dp helper lives in a different module, the page-state hub method it calls has been renamed, and the generic "try and ignore" helper around the delayed focus call is no longer something this screen should rely on. The screen needs to compile again and behave exactly as before. That means back navigation, auto-focus with the keyboard, trimmed search on the IME search action, and reporting itself as a secondary Google Photos page.

Today the fragment takes a local copy of its binding in the view setup. It wires the back view to GooglePhotoFragment.back(). After a 200 ms delay it requests focus and shows the soft keyboard, all wrapped in tryRun. The IME search action trims the text and returns false for a blank query, and otherwise calls submitSearch and returns true. In onResume it tells PageStateHub that it is a secondary Google Photos page. Several of these references now point at things that have moved or been renamed. The binding's back and query views are now ivBack and etQuery. getDp comes from app.gallery7.UiResources. PageStateHub exposes notifyPageTypeChanged. The neighbouring gallery fragments are going through the same realignment: base classes now take type parameters, properties and getters have been swapped, and loaders have been renamed. This screen just has to follow.

For the delayed focus I am replacing tryRun with an explicit try/catch on IllegalStateException. The comment already says why the guard exists: by the time the callback runs the fragment may be detached, and requireContext() would then throw. That throw is an IllegalStateException. Catching only that keeps the documented intent and stops unrelated failures from vanishing silently. tryRun probably caught more broadly, so this narrows things on purpose. The callback keeps using the captured local binding, not the field that onDestroyView nulls. So a late callback can't hit a null binding. It can only hit the detached-context case.

submitSearch becomes non-private so that callers outside the editor listener can trigger a search, for example the parent fragment or a test. Its own guard stays as it is: a null or empty query returns early, and navigation still uses the "searchResult:<query>" route. The trimming and blank-query handling in the editor listener are untouched apart from the view name. I still need to check the rest of the file for any other use of the old binding names or of helpers that moved, and check that the search bar binding really exposes ivBack and etQuery.

A test should pin down a few things. A detached fragment must not crash when the 200 ms callback fires. "  cats " should submit "cats". A whitespace-only query should return false and not navigate. Calling submitSearch with null or "" should do nothing. onResume should report GALLERY_SOURCE_GOOGLE_PHOTOS with PAGE_SECONDARY.